When the app is recreated while the edit-full-name bottom sheet is showing, for example after a rotation or process death, the framework cannot rebuild it: the sheet has no no-argument constructor, so the restore crashes. The same happens with the other bottom sheets. Restoring should close the sheet quietly instead of crashing.

DialogEditFullName takes the current name and an onUpdate callback in its only constructor. When a shown sheet is restored, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so it fails here. Even if it could build the sheet, the lambda belongs to the caller that showed it and cannot be restored. Moving the data into arguments would cover fullName but not onUpdate. A restored sheet would then look fine and silently drop the user's save. So I'd rather close it.

I'll add a secondary constructor that delegates with an empty name and a no-op lambda. In onCreate, a non-null savedInstanceState means this is a re-creation, so I dismiss right away. The same pattern goes into every callback-carrying sheet so they behave alike. A test should recreate the activity with the sheet open and check there is no crash and the sheet ends up dismissed.